In the method that builds the checkbox group for a dynamic form field, the loop variable holding each CheckBox is named btnRadio. That name suggests a radio button, which is misleading, especially since the comment right above contrasts this group with the radio group. Rename the local so it plainly describes a checkbox. Behaviour must not change.

The loop creates one CheckBox per entry in dataFields.getListItems() and adds it to checkBoxLayout. For each one it clears the left padding while keeping top, right and bottom at their defaults. It sets a tag built from Enum.ViewType.checkbox, the field ID and the required flag. It sets the option text, the btn_blue colour and a text size of 13. All of that is correct, but the variable is called btnRadio. It was probably carried over from the radio-group builder. Anyone reading or searching for radio handling will be misled, especially next to a comment that says this group is unlike the radio group.

I'll rename it to checkBox, which fits the CheckBox type and the surrounding checkBoxLayout name. The variable is local to the loop body, so nothing outside that block refers to it, and no other file needs to change. The tag string, padding, text and styling stay exactly as they are, so any code that finds these views by tag is unaffected. No new test is needed, because behaviour is identical. At most, an existing form-rendering check should still see the same tags and texts on the generated checkboxes.